The "less than coupon" dialog casts the order amount (to_money) to long, which does nothing, and its comment wrongly says the cast is why the fraction is dropped. That cast should go and the comment should give the real reason, with the shown amount unchanged.

In showCheckCouponDialog the title is built with String.format from less_than_coupon_tip, the fee character, and (long)checkOut.data.to_money/100. The comment says the cast applies before the division and so drops the fraction. But to_money is already a long, so the cast changes nothing. The truncation comes from plain long integer division: 1999 becomes 19. I want the cast removed and the comment to say that to_money is a long. I am not switching to floating-point division or adding parentheses around the cast, because floating-point division would change the amount users see, and this is only a cleanup. The argument type stays long, so the format string's specifier still matches. It is probably %d, and the resource is worth a quick look.

The same kind of no-op cast sits in Util, where (int) wraps myStaticLayout.getHeight() for Bitmap.createBitmap, so I'll drop that as well. A test should check that the title for to_money 1999 still shows 19 and that 2000 shows 20.